In the short video feed, reused video cells sometimes show stale UI. On my own videos, and on videos whose call status is 4, 5 or 6, the free-call icon can still appear next to the hidden call button. In publish mode, the more-menu button can linger on items with status 0 after scrolling. Scrolling back and forth also seems to pile up the ringing and rotation animations on the call button. Each cell should reflect only its current item, with exactly one set of call animations running, so that users never see a call option that does not apply.

The adapter binds each short video item into a reused binding. When the current user owns the video (`UserUtil.getUserId3() == item.userBasic.userId`), or when the status branch hits 4, 5 or 6, the code hides `imgCall`, `bgRing1` and `bgRing2` by setting them to `View.INVISIBLE`. It never touches `imgFreeCall`. If a view holder last showed a callable video with the free-call icon, it keeps showing that icon after being rebound to a non-callable one. The free-call icon needs the same treatment as the regular call icon in both branches.

The publish-mode more menu has the same problem. The code sets `imgMoreMenu` to `View.VISIBLE` when `item.status != 0`, but there is no else branch, so a recycled holder keeps the visible state from a previous item. I'm adding an explicit else that sets it to `View.GONE`. I use `GONE` rather than `INVISIBLE` because the menu shouldn't take space when absent. I should still check whether the layout's default for this view is `GONE` so the two states stay consistent. Any other path that sets the menu's visibility outside publish mode probably already sets it both ways, but that needs a look.

The animation side is subtler. Each bind that reaches the ringing setup creates fresh `ObjectAnimator` instances for the call icon's rotation and for alpha, scaleX and scaleY on both rings, all with `ValueAnimator.INFINITE` repeat, then starts them. The fields `rotationAnimator`, `ring1AlphaAnimator` and the others are reassigned, but the previous infinite animators on the same views keep running. Nothing visibly cancels them before reassignment. They fight over the same properties and keep the old objects alive.

I could cancel each stored animator before recreating it. But the fields seem to live on the adapter rather than per holder, so they may point at animators for a different view. Cancelling those would stop another visible cell's animation while leaving this view's old ones running. `ObjectAnimator.setAutoCancel(true)` is tied to the target instead: when an animator starts, it cancels any running `ObjectAnimator` with the same target and the same properties. That matches the real ownership and needs no bookkeeping. It does require the new and old animators to use identical property names and targets. They do, since each comes from the same `ofFloat` call on the same binding view.

Edge cases to think through. Ring 2's animators use a start delay, but auto-cancel takes effect as soon as `start()` is called, so the old ring 2 animators are cancelled before the delay begins. That is acceptable because the new ones take over once the delay ends. Hiding the rings with `INVISIBLE` does not stop their animators. For own videos and statuses 4 to 6, old animators may keep ticking on invisible views until the holder is rebound to a callable item. That is worth a later look but not in scope here. The status 0 publish case is not the only place the menu's visibility changes.

For tests, bind a holder with a callable item, then rebind it with the user's own item and with each of statuses 4, 5 and 6. Assert that `imgFreeCall` and `imgCall` are invisible. Bind a publish item with nonzero status, then one with status 0, and assert that `imgMoreMenu` is `GONE`. For animations, bind the same holder twice with callable items. Assert that only the newest rotation animator on `imgCall` is still running once it has started, and likewise for each ring property once ring 2's start delay has passed.